On the daily activities screen, the time that gets saved can disagree with the time the user sees. Setting hours and minutes through the time dialog, or stepping them with the increment/decrement arrows, changes the displayed numbers, but submitting still saves whatever the number pickers or the loaded arguments last set. Separately, opening the date picker immediately shows today's date even if the user then cancels, so the display can drift from the actual selection. Submitted hours and minutes should always match what is shown, and the date display should change only when a date is actually picked.

Right now spentHours and spentMinutes, the values submit saves, are written only in onValueChange and from loaded arguments. The comments say so outright. The time dialog callback splits the chosen time into timeParts and updates mDisplayHours, mDisplayMinutes and the step base through setFinalHours and setFinalMinutes. The arrow handlers update mDisplayHours or mDisplayMinutes and getFinalHours or getFinalMinutes. None of these touch spentHours or spentMinutes. So a user who picks 3:45 in the dialog sees 3:45 but saves the older picker value. Similarly, the date button's click handler writes today into mDisplayDate as soon as the dialog opens, before any choice is made.

The most direct fix is to assign spentHours and spentMinutes at each place the displayed time changes. In the dialog callback I parse timeParts[0] and timeParts[1] with Integer.parseInt. The format there is probably always numeric, but that is worth confirming. In the arrow branches I assign nHours and mMinutes, and only inside the accepted ranges: 1 to 12 for hours, 1 to 60 for minutes. Rejected steps then leave the saved value alone, as they already leave the display alone. I could instead read the display text back at submit time, but that would change submit's contract and duplicate the parsing. Keeping the fields authoritative matches how onValueChange already works. For the date, I drop the eager setText and let onDateSet be the only writer. A cancelled dialog then leaves the previous date showing. I also update the comments on onValueChange and in the dialog callback so they no longer claim exclusive ownership.

Tests should pin several cases. Pick a time in the dialog and check that submit saves those hours and minutes. Step the arrows and check that the saved values follow the display. Step past the bounds and check that the saved values do not change. Open the date picker, cancel, and check that the date text is unchanged.